Other screens and views now expect the application class to supply more shared state and helpers than it does. They need a write-complete flag, default and user-avatar image display options, a singleton accessor, a lazily created shared-preferences helper, and a way to register activities. Until it supplies these, they cannot compile.

The application class today holds screenWidth and screenHeight as static fields, alongside the static appContext and instance fields, and exposes getAppContext. Callers elsewhere reach for NBApplication.headPicOptions and, probably, an instance accessor, shared preferences, and activity registration. Some of those callers have just been corrected from screenwidth to screenWidth. So I add static isWriteOver defaulting to true, and static options and headPicOptions built from ImageOptions' default and user-image presets. I also add getInstance returning the existing instance field, which I should confirm is assigned in onCreate. Then a synchronized getSpUtil that builds SharePreferenceUtil with Constant.SP_FILE_NAME on first use, and addActivity delegating to AppManager.

I make the preferences helper lazy and synchronized rather than creating it in onCreate. That keeps it from being built twice if two threads ask at once, and it costs nothing until someone uses it. The static option fields are built when the class loads, so ImageOptions must not need the image loader to be set up yet. That needs a look. A test should check that getSpUtil returns the same object on every call and that getInstance is not null after onCreate.